The issue field parser, along with a few neighbouring helpers, has redundant explicit casts scattered through it. These include casts on values returned by the component accessor's type-keyed lookup, casts on map lookups and entry keys and values in the option-matching code, and a cast on a null argument. They make the code noisier, and they hide which types the generics already guarantee. The aim is to strip these unnecessary casts and lean on the declared generic types, with no change in parsing or matching behaviour. Future edits to the fuzzy option matching should be easier to read and less likely to pick up unchecked-cast warnings.

Today the constructor of IssueFieldParserImpl casts the results of ComponentAccessor.getComponentOfType to FieldConfigSchemeManager and DatePickerConverter. Both calls already pass the class token, so the lookup probably returns the requested type through a generic signature, which makes the casts redundant. The same pattern appears in the helper that fetches IssueSecurityLevelManager. In the option-matching code, the fuzzy loop over optionsLowerStripped.entrySet() casts the entry key to CharSequence and to String, and casts the entry value to O, even though the entry is a Map.Entry<String, O>. The lookups on optionsLowerWordChars, optionsLowerSingular and optionsLower are also cast to O. These casts suggest raw types and would turn into unchecked-cast warnings if any map were declared loosely.

The cause is that the code treats generically typed collections as if they were raw. My fix is to rely on the declared types and drop every cast that the compiler can already prove. I could add @SuppressWarnings instead, but that keeps the noise and hides real mismatches. Rewriting the fuzzy loop is tempting too, but it is out of scope. I keep the logic identical. An entry still wins when the stripped value contains its key or the key contains the stripped value, and when out is null or the entry's toString is longer than the current best. I only simplify the parentheses around that condition.

One edge case needs care: setLabels( issue, (CustomField) null, value ). The cast there may be selecting an overload, and without it a null argument could become ambiguous. I need to check the setLabels overloads before removing the cast. If only one overload takes that position, the bare null compiles and behaves the same. The same style of cleanup applies in the neighbouring helpers: the IssueKeyParser loop, the LinkHelper iterator, which needs an Iterator<IssueLinkType> type parameter, and the ModifiedValue lookups in StringArrayParserImpl. Each of those needs the declared generic types to back the removal. Otherwise the code won't compile.

Because behaviour must stay the same, the existing parsing tests are the main guard. A focused test should still check that fuzzy option matching picks the longest matching option in both containment directions. It should also check that the word-character and singular fallbacks still resolve, that labels still parse, and that clean compilation shows no new warnings.